When the home feed (set 1) comes back empty, MainActivity asks for it again and again while the phone is connected. It should stop after one try and leave the marquee showing what it already has. Otherwise a server with no data produces endless network requests.

In onTaskCompleted, MainActivity fills the data holder and calls setMarquee when size is above zero. Any other result, empty or null, calls getRSSFeed(1). That fallback is fine for other sets, but when the empty result is set 1 itself, it asks for set 1 again. Each empty answer starts another fetch, so a server answering 404 for everything never lets the task loop end. The existing comment even describes this repetition. The fix is to guard the fallback with dataId != 1, so an empty home feed ends the cycle and the marquee keeps its current text. I'm choosing this over adding a retry counter because one fallback step is all that was ever meant. The comment should also change to describe the new behaviour.

SplashActivity has the same loop. There, an empty home feed should call proceed() so MainActivity opens with whatever the data holder holds. The test helper needs a way to serve an empty data folder, and runTasks should fail if background tasks keep starting. A test should start MainActivity with refresh_flag 1 against an empty folder and check that it settles with the no-network prompt in the marquee.